The void miner's beam renderer has three static helpers, renderLaserI, renderLaserO and renderBeaconBeam. Each takes a float parameter named "something", which tells a reader nothing. That parameter scales how often the beam texture repeats along the beam's length. Anyone who tunes the beam's look or calls these helpers has to work out its meaning from the arithmetic. I want the parameter to have a name that says what it does, and the nearby comment should use that name too. Rendering should not change at all. This belongs with a wider pass that fixes unclear or misspelled local names across the void miner code.

All three helpers, renderLaserI, renderLaserO and renderBeaconBeam, use the parameter in the same way. They compute v2 as -1 + animScale. Then they compute u2 as the beam length (segLength in renderBeaconBeam) times "something" times 0.5 over the beam width (scale, or innerScale for the beacon), plus v2. After that, u2 is passed to renderPart as a texture coordinate. So the value is a plain multiplier on how many times the texture repeats along the beam. The comment in renderLaserI already explains this with a worked example: length 10, scale 0.12 and animScale 1 give u2 of about 41.7. That example uses the name "something" as well.

Nothing is broken here. The problem is that the name hides the parameter's job. I'll call it uvScale. It names the thing it scales and matches the animScale parameter that sits next to it. I thought about names that describe the effect, such as a texture repeat count. But the value is a factor, not a count, because the count also depends on length and width. uvScale states that more accurately.

The change is purely a rename. Java parameter names are not part of the method signature, so every caller keeps compiling with the same argument order. The types, the position of the parameter and the arithmetic all stay as they are. The rename has to be applied consistently in the three signatures, in the three u2 expressions and in the comment, so no use of the old name is left behind. The comment in renderLaserI should keep its numbers and change only the name. renderLaserO and renderBeaconBeam have matching logic, so they get exactly the same treatment.

The wider cleanup touches other files in similar ways. memeoryProgram becomes memoryProgram. Lambda parameters named vlid become did and fid, to match their computeIfAbsent counterparts. proga becomes programArray, naniteSettings becomes nanoriteSettings, and the loop counters in createAllFromPacket become count and i. One edit elsewhere does more than rename. In setBit, the false branch currently ORs in 0 shifted by the position. That is a no-op, so it simplifies to returning input, and the result is the same. None of these touches this renderer.

No new test logic is needed. The output of each helper must stay the same for the same arguments. If any test checks beam geometry or UVs, it should still pass without edits, and the existing callers should compile unchanged. A quick in-game look at a running void miner's beam is the practical check that nothing moved.